In ContextWrapperCompat, the lock that guards the shared list of weakly held wrappers is named `instances`. The name reads like a collection of instances, not a monitor, which makes the locking in `wrap` confusing. Rename it so its role is clear, with no change in behaviour.

Today `wrap` synchronizes on a private static `Object` called `instances` before touching the static `wrappers` list. That list holds `WeakReference<ContextWrapperCompat>` entries and is walked backwards so that removals do not skip entries. The name `instances` suggests that the field holds wrapper instances, when it is only a plain monitor. The list that actually holds them sits right beside it under another name, so a reader can easily mix the two up. I am renaming it `wrappersLock`, which ties it to the data it guards. I am also updating the Javadoc sentence that says the list is only touched under that lock.

This is a pure rename. The field stays a private static final `Object`, and the synchronized block covers the same code as before. Because the field is private, the only places that need to change are probably its uses inside this class. I will still search the class for any other `synchronized (instances)` blocks or mentions of the old name so none are left behind. There is no new behaviour to test. Existing tests of `wrap`, such as returning the same wrapper for the same base context, should pass unchanged.